When a BPM process draft is saved or deployed through the modeler for an application, the definition's id is written into the application's form link. Any form already bound to that application is silently overwritten. The process definition needs its own link on the application, stored apart from the form, so that saving a process never replaces the app's form association.

In CenterDesignService, the modeler save path finishes with bindApp(appId, extPo -> extPo.setFormId(bpmDefinition.getDefId())). The application extension record carries the form id, but it has no field for a process definition, so the definition id ends up in FORM_ID_. An app that already has a form saved through saveForm loses that link the first time a process draft is saved. Reusing another existing field would clash with that field's own meaning in the same way, so I'm giving CenterApplicationExtPo a dedicated defId with a getter and setter, and having bindApp set it instead. The column DEF_ID_ has to exist in the table, and the mapping and DDL that persist the ext row probably need updating too. That still needs a look. Anything that reads FORM_ID_ expecting a definition id should also be checked.

The test should pin down both sides. First I save a form for the app. Then I save a modeler draft. After that, DEF_ID_ should hold the definition id and FORM_ID_ should still hold the form id. The later deploy and failure cases should check DEF_ID_ as well. That includes the failed-BPMN case, where the result carries an id whose STATUS_ is null but which is still bound as DEF_ID_.